The `collectProperties` method in the member-scope abstraction collects results into a collection of function descriptors. Properties are not functions, so implementations cannot add the property descriptors they resolve. Property collection should yield property descriptors, typed correctly across the interface and the composite scope.

Right now `MemberScope.collectProperties` takes `result: MutableCollection<SimpleFunctionDescriptor>`, and `CompositeMemberScope` overrides it with the same signature, looping over `innerScopes` and delegating each call with the same `thisDescriptor`, `name` and `result`. This looks like a copy-paste from the function-collection method. Because of it, a scope that actually resolves properties cannot put a `PropertyDescriptor` into the result without casting or forcing the wrong type. The fix is to retype the parameter to `MutableCollection<PropertyDescriptor>` in the interface. The composite's override then has to match, and both files need the `PropertyDescriptor` import. Widening the parameter to a shared supertype would be looser and would still let functions leak into property results, so I prefer the exact type.

The composite's delegation loop keeps the same shape. Every other `MemberScope` implementation and every caller that passes a collection probably has to be updated to the new element type, so I still need to check them. A test should confirm that `CompositeMemberScope` gathers the property descriptors from all inner scopes for a given name into one result.